The supervision invitation SMS screen no longer builds against the updated presenter, widget and text APIs that the rest of the app now uses. Its base presenter setup, standard SMS behaviour wiring, cancel-confirmation flow, widget state updates and on-screen labels all use the old signatures. The screen should compile and behave as before. It shows "Kod SMS" and its info text, labels the paste, resend and confirm controls, verifies and resends codes, and asks for confirmation before cancelling. It matters because this presenter blocks the build while sibling screens have already moved over.

Today `SupervisionInvitationSmsPresenter` passes `name =` to its `BasePresenter<TabPresenter>` constructor. It calls `setupStandardBehaviour` with `togglePanel`, `smsHelper`, `verifyCode`, `sendNewSms`, `startIfCorrect` and `sendOnStart`. It pushes states with `relay.widgetState.emit(...)`. It sets texts through `setTitle`, `info.setText` and `setText(BikString.Raw(text = ...))` on `codeInput`, `resendButton` and `confirmButton`. The toolbar click launches a coroutine that calls `checkInvitation()` and emits `CancelInvitationState.Idle` only when that returns true. All of these are the old shapes. The surrounding code has moved on: the base presenter takes `screen`, widgets expose a `description` property that takes `HtmlContent`, and channels are fed with `trySend`. Sibling files were ported the same way, for example the offer presenters and `CardsBehaviour`.

I keep the same behaviour and only adapt the calls. The constructor argument becomes `screen = Screen.SUPERVISION_INVITATION_SMS`. The behaviour setup maps one to one onto the new names. `widget` gets `view.toggle`, `helper` gets `smsHelper`, `verifier` calls `verify(it)`, `onResend` calls `resend()` and `callResend` stays false, so nothing is sent when the screen opens. `onSuccess` pushes the done state. For texts, the title goes through `showMessage("Kod SMS")`, and the info description takes the `formatMessage(TranslationKey.SUPERVISION_INVITATION_SMS_INFO)` result. The toggle's `secondaryState`, `tertiaryState` and `primaryState` get `HtmlContent.Text` with "Wklej kod", "Wyślij ponownie" and "Potwierdź". That keeps the paste, resend and confirm mapping the old `codeInput`, `resendButton` and `confirmButton` had.

For state updates I switch every `emit` to `trySend`, including the `Failed(error)` branch of the error mapping, and reach the singleton states through `Done.INSTANCE` and `Idle.INSTANCE`. Unlike `emit`, `trySend` does not suspend. If the channel behind `widgetState` cannot take the value right away, it is dropped, as the comment in `CardsBehaviour` says about `offer`. I should check the buffer or capacity of `widgetState` so the `Failed`, `Done` and `Idle` transitions are not silently lost. The upside is that the error mapping and the success callback no longer have to be in a suspending context.

For the cancel flow I could keep a `checkInvitation()` helper. The confirmation, though, now lives in `CancelInvitationDialogs.confirmCancelInvitation`, which reports its answer through a callback. Wrapping it in `awaitJava<Boolean>` inside the existing `launch` keeps the rule that `Idle` is sent only on a true answer, with no extra helper to maintain. The try/catch around `launch` still covers only starting the coroutine, so failures inside the dialog await are handled however the presenter's scope treats them, as before. The inline comment still names `checkInvitation` and probably wants rewording. Any remaining users of `BikString` and the old `setupStandardBehaviour` parameter names elsewhere also need a look.

Tests should pin down four things. First, a confirmed cancellation sends `Idle` and a declined one sends nothing. Second, a successful verification sends `Done`. Third, `OtherError` and `SmsCodeDoesNotMatch` map to `fail2` without touching `widgetState`, while other errors send `Failed(error)` and return `fail`. Fourth, no SMS is sent on start, and the four labels and the info text come out as before.